The shipment-list controller test covers adding carry units, the ERR_MSL_002 rejection and scanning a unit again to take it off the list. It never checks what happens when the scanned ID code matches no carry unit at all. That case should be pinned to ERR_MSL_001, so an unknown scan keeps giving a clear error and changes nothing.

Right now the scanMatCarryUnit sequence checks three outcomes: MSL-CU1 and MSL-CU2 come back with added set to true, MSL-CU3 is refused with ERR_MSL_002, and rescanning MSL-CU2 drops it so numberOfCarryUnits becomes 1. A scan of an ID code with no carry unit behind it is never tried. I expect the controller answers that with ERR_MSL_001, but that still needs a look in the controller. The PAL controller test is getting the same kind of check, ERR_PAL_001 for PAL-NONE, so I'm closing the same gap on both sides.

I'll put the MSL-NONE scan right after the ERR_MSL_002 assertion and before the rescan of MSL-CU2. The assertions that follow then show the bad scan changed nothing: the list still drops to exactly one carry unit, and the MATCARRYUNIT status check for 12202 still holds. No fixture rows are needed, because MSL-NONE simply must not exist.